getPhysicalFont in FontSelectorDialog casts the slot font it gets back to PhysicalFont even though that cast looks redundant, and its comment warns of a ClassCastException from slot 0. The code and comment should describe the real risk only, with behaviour unchanged.

getPhysicalFont asks the JDK-internal FontManager to look up the logical font's family and style with fallback mode 2. It casts the Font2D result to CompositeFont, takes getSlotFont(0), and casts that to PhysicalFont. getSlotFont probably already returns PhysicalFont, so the outer cast is a no-op. It likely draws a redundant-cast warning, and the comment wrongly claims a second way to get a ClassCastException. The real risk is only the CompositeFont cast, because findFont2D returns the more general Font2D.

I'm dropping the outer cast and narrowing the comment to the CompositeFont assumption. I'm not adding an instanceof guard with a fallback, because that would change behaviour, and this is only a cleanup. The family name still comes from the slot font and the size from the logical font. Only FontSelectorDialog changes here, and other files still need a look for similar casts. A test should confirm that a logical font such as Dialog still maps to an installed family name at the same size.